The chat and student presenters take their disposable container as an unreadable type, q.c.a0.a, and register subscriptions through a one-letter method, b. That makes the code hard to read and ties it to odd names. The constructors and subscription calls should use RxJava's own CompositeDisposable type and its ordinary add method, with behaviour unchanged.

Today PagedPresenter's injected constructor declares its third parameter as q.c.a0.a and hands it to BasePresenter. Its run helper sets loading to true, subscribes the call on the io scheduler, observes on ui, and registers the result through getCompositeDisposable().b(...). The other presenters follow the same pattern: ChatPresenter, ChatsPresenter, ParticipantsPresenter, AddStudentsPresenter, EditStudentParentPresenter and the students Presenter. What q.c.a0.a is, is unclear. By its use it is probably the RxJava 2 composite disposable, so I'm swapping it for io.reactivex.disposables.CompositeDisposable and calling add in place of b. The type and method stay the same and the names become ones a reader can follow.

I'm changing the types rather than wrapping or aliasing them because the constructors are @Inject. Dagger has to find a binding for the declared type, so the module that provides the disposable and BasePresenter's constructor and getCompositeDisposable still need a look to make sure they use CompositeDisposable too. Otherwise injection or compilation fails. Every presenter has to change together, because any one left on q.c.a0.a would break once that type goes away. There is no behaviour to pin down in a test beyond two checks: the graph still compiles, and a presenter's subscriptions are still disposed when the view detaches.